The imports in the LazyDerivedValue file, and in several neighbouring files, use short aliases such as x_2, d2_2, f_2, q_2 and r_2 for well-known types like MutableObjectIntMap, DerivedState, Snapshot, StateObjectImpl and StateRecord. This makes the class declaration, the overridden record accessors and the recalculation code hard to read and review, because nothing says which type each alias means. I want these imports to use the real type names so the code reads plainly. Behaviour must stay exactly the same.

LazyDerivedValue extends StateObjectImpl and implements DerivedState, but today the header spells these as q_2 and d2_2. The b() and h() overrides return and accept a StateRecord written as r_2. The snapshot parameter of recalculate is typed f_2. The dependency map in the calculation path is built with x_2(). Every alias points at a distinct type with no name clash, so I can drop the "as" clauses and use the plain simple names. Other imports in the file, like m_2 from app.state.snapshot, are not aliases of library types, so I leave them alone.

A rename-only approach keeps this a pure readability change. I considered fully qualified names at each use site and rejected them, because simple imports read better and nothing collides. The real risk is a collision: if some other import in this file already brings in a type called Snapshot or StateRecord, the unaliased import would clash. From the imports I can see, none does, but the compiler will confirm it. The neighbouring files get the same treatment. Where a nested type was aliased, such as SupportSQLiteOpenHelper.Configuration, WorkInfo.State or TraverseDescendantsAction, I import the outer type and qualify the nested name at the use site. Comments that mention an alias, like the RoomOpenHelper note, need their text updated too.

One thing to check: the `MutableObjectIntMap()` call has no type arguments. It only compiled before because of the same inference, so the bare name should infer the same way. Testing is the existing build plus the current behaviour tests for derived-state recalculation. No new assertions are needed, since the bytecode should be identical.